The collection response listener can only be used through a collection click listener. It reaches into that listener just to get the page's activity and its sourceId. It should be usable directly from the carts screen, so that collect/uncollect events still carry the current page's sourceId without depending on the click listener.

Right now CollectionResponseListener keeps a CollectionClickListener. Its only use for it in the response handling is reading clickListener.activity.sourceId when it posts a CollectionEvent: type 1 when isCollec is true, type 2 otherwise. That is an indirection. The listener really needs the MyCartsActivity, and going through the click listener ties every caller to having one. I'll have the constructor take a MyCartsActivity and keep it in a field, then read activity.sourceId directly. The event types and the main-thread CollectionStateRunnable post stay the same.

CollectionStateRunnable receives this listener. It probably reaches clickListener through it, so it needs checking and updating, and so does whatever constructs CollectionResponseListener with a click listener. A test should pin down that a response posts a CollectionEvent with type 1 or 2 according to isCollec, carrying the given activity's sourceId.